The container parser has two problems with files. First, the stream it opens from a file is never closed, which leaks a file handle on every parse. Second, a malformed or truncated file whose container header claims more bytes than the buffer holds is not rejected outright. A data container that fails to parse can even leave a broken entry in the result. The parser should always release the file, reject any container that runs past the end of the data, and treat one bad data container as an invalid file.

Right now the file entry point calls convertFileToInputStream and passes the stream to parseEmpInputStream, but nothing ever closes it. I'll wrap it in try-with-resources. Closing can throw IOException, so I need a catch: it logs through DeviceLog.error with the existing tags and returns null, which matches how the method already reports failure. The null-stream case is unchanged. Try-with-resources skips closing a null resource, so the ternary can stay as it is.

The three size checks all rely on isValidContainerSize(header, offset, N): 0 for data containers and 20 for the two signature paths. As far as I can tell, that helper checks the header's own notion of size, not the real array length. A header can therefore declare a size that puts offset + size past data.length, and the later reads would probably run off the end. I'll add an explicit offset + header.getSize() > data.length check next to each call, using the same error messages. I considered moving that bound into isValidContainerSize, but it doesn't receive the data array, and changing its signature touches every caller. A local condition is the smaller change.

In the parse loop, signature parsing already feeds the builder directly. For data containers, I'll keep the result of parseDataContainerFromData and return null for the whole file if it is null, instead of adding a null entry. Tests should cover a header whose size exceeds the remaining bytes for each container kind, a file where a later data container is truncated (expect null overall), and a valid file that still parses fully.